On the exercise log screen, the tab icons for exercises are mixed up: an exercise that is in progress shows the icon meant for a finished one, and a finished exercise shows the in-progress icon. Users can't trust the tabs to tell them where they are in a workout. The screen also needs to work with the current names for the set-log list, the UI injection component and the sliding panel. The panel should start collapsed and grow to 112 dp when the rest timer starts.

In createTabView, a not-started log clears the image. The isInProgress and isFinished branches set two drawable ids, and those ids are the wrong way round. The fix is to swap them, so each state gets its own icon. The not-started branch stays as it is. The rest of the activity uses names that no longer match the rest of the code. getSetCount reads getSetLogs() from the log. Injection goes through getAppComponent().activityComponent().inject(this). The sliding panel is driven by slidingLayout.b() and slidingLayout.a(int), and what those do is unclear from their names.

The create-edit activity now injects through getUiComponent().injectExerciseLogCreateEditActivity, and the new input fragment uses injectExerciseLogInputFragment. So this activity should call injectExerciseLogActivity on the same component rather than keep a generic inject. I'll read the set count from getExerciseSetLogs(). For the panel, I'll use the library's named calls: setPanelState(PanelState.COLLAPSED) where the panel is set up in onCreate, and setPanelHeight where the timer fragment is added. WorkoutLogDetailsActivity is already moving to addPanelSlideListener, so named calls keep both screens consistent. The height stays 112 dp scaled by display density.

The timer branch only runs when no fragment is already in that container and mustStartTimer is true, so the panel height only changes on first start. A re-entry with the fragment already present leaves the height alone. Tests should check each state's tab icon, including the empty image for not-started. They should check that the set count equals the size of the exercise set list, and that the panel starts collapsed and reaches 112 dp once the timer starts.